Several screens still take their string resource IDs from scattered per-module holders: the biometric error messages, the SDK consent dialog, and the consent privacy dialog. The app's central string ID table has no entries for these strings, so they cannot be moved over to it. The table should hold every string these screens use, with their existing resource values, so that all code can resolve strings from one place without changing what users see.

StringResourceIds is a flat table of public static ints sorted by name. Each value is a resource ID, and the IDs mostly rise with the name. Some IDs are missing from it. 2132017761 sits between compose_title_reply_all and confirm_discard_draft_message. 2132017826 follows debug_preferences. 2132017937 through 2132017941 follow filter_folders_action. 2132018418 follows no_text_title, and 2132018512 through 2132018515 follow outlook. Those are the strings the biometric helper and the two consent dialogs now take from BiometricStrings, Strings, and R.string. I'll add the twelve entries at their alphabetical places: confirm_device_credential_password, default_error_msg, the five fingerprint_error_* entries, not_set, and the four oxsdk_consent_* entries. Each keeps the same integer it already has, so getString returns the same text.

Renumbering or putting the entries in a separate class would break the single-table goal and risk returning the wrong text. I'll copy each value exactly from the old holders. The callers then switch imports to app.resid.StringResourceIds. I need to check that no other code still reads the old holders before they go away, and that confirm_device_credential_password and not_set have real users. A test should look up each new field and compare its string with the one from the old holder. It should also cover that the formatted privacy content still fills in the app name.